Saving a meter reading still goes through the old application companion and the store's dispatch entry point. The app is moving to a settings-store container whose store has a different update method. Saving a reading should use that path and still show the "Opgeslagen: " confirmation only after the update succeeds.

Right now SaveReadingAction builds a Reading (start and end from DutchTime.startOfDayMillis, plus the amount), reads the companion from EldedorApp.companion, and calls dispatch on SharedHelpers.getStore() with a ReadingMatchTransform. After that it builds the saved message from the amount and the utility. The companion type and dispatch are being replaced elsewhere, so this call site has to move over. The local is only read from EldedorApp. I keep it, now typed as SettingsStore and taken from EldedorApp.appContainer, rather than dropping it, so the change stays minimal. The variable name stays appCompanion. That is slightly misleading, but renaming it is not needed for this change.

The ordering matters. The update has to run before the message is set, so the confirmation appears only if commitUpdate returns without throwing. I am rewording the comment to match. I still need to check that commitUpdate keeps dispatch's synchronous, throw-on-failure behaviour. Otherwise a failed save could still show "Opgeslagen: ". A test should check both cases: the message appears after a successful update, and no message appears when the update throws.